After a configuration change such as rotation, the main screen's tabs are rebuilt from scratch. The tabs already restored by the system are ignored and fresh copies are added on top, and the screen always jumps back to Devices. The visible tab and each tab's state should survive the change.

Today setupFragments always builds four new fragments with newInstance and sets currentFragment to devicesFragment. It then goes on to add all four under tags 1 to 4, leaving Devices visible. On recreation the fragment manager has already restored the earlier instances under those same tags. So the new ones get added next to them: there are duplicate fragments, my fields point at copies that are not on screen, and the tab the user had open is lost.

I'll look up each tab with findFragmentByTag using its tag: Devices 1, Compare 2, Analytics 3, Insights 4. I only create a new one when the lookup returns null. Next, currentFragment becomes whichever of Insights, Compare or Analytics is added and not hidden, falling back to Devices. If devicesFragment is already added, the restored tabs are in place, so I return early rather than adding them again. That reuses the saved hide/show state without tracking the selected tab myself.

A test should rotate while on a non-Devices tab. It should check that the same tab stays visible, that each tag maps to exactly one fragment, and that the fields refer to the attached instances. The tags must stay in sync with the ones used in the add transaction.